The FCM listener service still casts token-registration response entries to a concrete type by hand, which is noisy and brittle now that response data is being typed more strictly across the app. The token check should read the action status straight from the response map, with the same behaviour, so redundant casts and their imports go away.

Today handleTokenResponse looks up the entry for tokenRequest.getKey() in responseData.getData(). If that entry is non-null, it casts it to TrackLogin and calls getAction_status(). When the status is true, it marks the token as sent in AppPreferenceHelper. Otherwise it tracks FCM_TOKEN_API_FAILURE. The cast exists only because the map's value type was loose. Since the map is probably being typed elsewhere so its values already expose getAction_status(), the cast is redundant. That also makes the TrackLogin import unused, so it goes too. The same cleanup is happening in MatchesFragment2, where casts on getPremiumList().get(i) and action.getData().get(key) are dropped.

I keep the null check and the empty-map guard exactly as they are, so behaviour doesn't change. I still need to confirm ResponseData.getData()'s declared value type before relying on it. A test should pin down three cases: true status sets the preference, false status tracks the failure event, and a missing key also tracks the failure event.